Several names around world persistence are misleading. The per-chunk lists that `WorldGrid` holds for saved entities and attached objects are called "pending adds/removes", and `clearAll` actually rebuilds the buffers. These names mislead anyone reading save/load or chunk-loading code. They should describe what the code actually does, with behaviour unchanged.

`WorldGrid` exposes two `ChunkMap<List<Entity>>` fields, `pendingAdds` and `pendingRemoves`. `WorldLoader` reads them as the decor list and the attached-object list for a chunk. It uses them only when both are present, attaches them, and drops them so they feed exactly one chunk. Nothing about them is an add or remove queue: they hold saved entities restored by load. So I'm renaming them `savedEntities` and `savedAttached`. `clearAll` becomes `rebuildBuffers`, because per its comment it rebuilds buffered decor lists from active groups. While here, I'll also fix the swapped-looking loop variables in the radius scan (`vy` iterating X, `hx` iterating Y) to `gx`/`gy`. I'll rename `t` to `target` in `moveDecorTo` and the `p4`/`linkedHashMap` locals in `ConfigCollector`.

This is purely a rename, so the call sites must follow: `BoardUpdater`, `MapOverlaysTest`, and in `SaveLoadTest` both the null check before `load()` and the lookup at chunk (2, 0) after it. Other references elsewhere in the project probably exist and still need a search. The existing tests should pass unchanged in meaning. After load, `savedEntities` at (2, 0) should hold the layer 301 and 101 entities with their saved positions.